On the buttons screen, the vertical gap between the two menu buttons comes out much larger than intended, and the gap grows with screen density. It should match the configured spacing dimension on every device, as it already should on the main menu.

Right now the gap height comes from taking `getResources().getDimension(Resources2.Dimens.menu_2_buttons_spacing)` and passing that value to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. But `getDimension` already returns pixels scaled for the display metrics. So the value gets scaled by density a second time. On a high-density screen the spacer ends up several times taller than designed. MenuFragment has the same double conversion with `menu_buttons_spacing`, so I'm fixing both places the same way.

The fix is to use the `getDimension` result directly as the height and drop the `TypedValue` import, which nothing else in the file needs. I could convert the other way, by reading a raw dp number and applying it. But the value is already a dimension resource, so letting the resources layer do the scaling is the natural choice. The cast to int still truncates, the same as today. A test should check that the gap view's layout height equals the resource pixel size at more than one density, not that value multiplied again by the density factor.